The helper methods on the shared activity base have names that say nothing about what they do. setPresenter only dismisses a popup, showMessageDialog shows any popup type including a progress spinner, clearUi only stops a timer, and setDimAmount actually starts that timer. Each caller, including the settings screen, reads wrongly and invites misuse. The names should describe the real behaviour, with no change in what the code does.

In the settings activity, the update check calls showMessageDialog with ePopupProgress to show a waiting spinner. Both onItemError and onItemOperated then call setPresenter(PopupType.ePopupProgress) to close it. The base class even carries a comment admitting that setPresenter only dismisses the popup. setUiState just forwards to the delegate's setInitialState. The base methods are thin wrappers over the delegate, so the bad names are the whole problem. I'll rename them to match their behaviour: hidePopup, showPopup, setInitialState, plus unsubscribeTimer and subscribeTimer for the timer pair. For the timer pair, the argument becomes intervalSeconds rather than a dim amount.

I'll rename rather than add aliases, because keeping the old names next to the new ones would leave the misleading ones in use. That means every subclass has to move in step. Here that is the settings screen, and the same work is needed in the other ActivityBase and FragmentActivityBase subclasses, including the download, share, about, browser and player screens. FragmentActivityBase probably needs the same renames, and I still need to check it. Stale comments that talk about "dim amount" or "clearing the UI" should also be looked at. Behaviour must stay identical: the same popup type is shown and then dismissed, and the same initial state is set. A build that compiles every caller is the main check. A test should confirm that the progress popup is dismissed on both the error path and the success path of OperateCheckOta.